The picture-clip preview has no way to go back to its starting view once the user has pinched or panned the picture. It should be possible to return the picture to fitted and centred, with the user's scaling dropped. The preview's drawing should also stop depending on the canvas 2D component's helper.

Right now PictureClipPreview keeps the user's zoom and pan in `matrix`, which is probably driven by the ScaleGestureDetector. Nothing public undoes that, so a caller who wants a "reset" button has nothing to call. The new crop view elsewhere offers a `reset()`, so the preview should match it. My plan is to clear `matrix`, rerun the existing `resetClip()` so the clip rectangle is fitted and centred again, and then `postInvalidate()`. I would rather reuse `resetClip()` than duplicate its fitting logic. I still need to confirm whether it already invalidates, since a second invalidate is harmless.

In `onDraw`, the `clear()` extension is imported from the page canvas _2d package, which ties this widget to unrelated component code. I'll clear with `drawColor(TRANSPARENT, PorterDuff.Mode.CLEAR)` instead and drop that import. That should give the same result, but it is worth checking against what `clear()` actually does. A test should zoom, call `reset`, and verify that `clipRect` equals the initially fitted rect.